The playback item row binding reads its values from the item model and view model through accessors that do not line up with what those models are meant to provide. As a result the row's image, type label, fallback image, premium badge and feature status are not driven by the intended item properties, and a long press is not routed to the intended handler. The row should instead take these from the model's long synopsis, offline-enabled flag, medium synopsis, subscription-required flag and subscription-requirement check, and a long press should go to the synopsis long-click handler, so the row shows what the item actually describes.

Right now the binding's executeBindings pulls several values from itemModel1 under their own dirty-flag masks. The image URL comes from getImageUrl under 0x201a. The type-label visibility comes from isTypeLabelVisible. A fallback image comes from getFallbackImageUrl, read only when bit 0x20000 is set. Premium comes from isPremium. The feature-status flag comes from isFeatureStatusShown under 0x400000000000. The long-click callback forwards to itemViewModel1.onItemLongClick with the root view's context. These are the wrong sources for what the row is supposed to present, so the fix is to point each read at the right property.

I want to rewire the call sites in the binding rather than add alias getters on the model under the binding's old names. The binding is the consumer, and the model's accessors are the contract. Aliases would only hide which property actually feeds each view. The mapping is:
- getImageUrl becomes getLongSynopsis.
- isTypeLabelVisible becomes isOfflineEnabled.
- getFallbackImageUrl becomes getMediumSynopsis.
- isPremium becomes isSubscriptionRequired.
- isFeatureStatusShown becomes hasSubscriptionRequirement.
- onItemLongClick becomes onSynopsisLongClick.

The local variable names and dirty masks stay as they are, so the rebind scheduling is unaffected.

The null paths keep their current behaviour. A null itemModel1 still yields a null URL and false for the booleans. The fallback read is still gated on 0x20000 and a non-null model. A null view model still makes the long click return false, so the click is not consumed. Two comments probably need a look afterwards. "Read only when getImageUrl returned null" no longer names the call that feeds that path. "isSubscriptionRequired is skipped because 0x100000 stays clear" sits right above a premium branch that now calls isSubscriptionRequired. I should also check that the model and view model expose these accessors with matching return types; the synopsis getters in particular now feed variables named as image URLs, and that should be confirmed.

A test should bind a model whose six properties hold distinct values and check that each view receives the value from the intended accessor. It should check that a long press returns whatever onSynopsisLongClick returns. It should also cover that a null model or null view model still produces the defaults and an unconsumed long click.